When the in-game web page is left with the Back button and then opened again, the page does not come back properly. The static web view, its close button and its layout are kept from the first activity. So the second WebViewActivity does not get a fresh page in its own window. The page should show again every time the activity is reopened. The earlier web view should be released when its activity goes away.

WebViewActivity keeps its views in static fields: webview2, imgCloseWebView, webViewLayout2 and _instance. The existing test shows that closeWebView clears them. Pressing Back finishes the activity without going through closeWebView, so those statics keep pointing at views that belong to the dead activity's context and window. The next onCreate probably sees them as non-null and reuses them, or attaches nothing new. The page then fails to appear in the new window, and the old WebView is never destroyed. I could route onBackPressed through closeWebView, but that covers only one way out. Releasing everything in onDestroy covers Back, system finishes and anything else. I guard the cleanup with _instance == this, so a late onDestroy from an old instance cannot wipe views that a newer instance already owns. In onDestroy I call destroy on webview2 when it is non-null, null all four statics, and then call super.

The test opens the activity with a url extra and captures webview2. It presses Back and then runs pause, stop and destroy on that activity. It checks through the Robolectric shadow that destroy was called on the old WebView. Then it launches a second activity and pins down three things. The new webViewLayout2's context is the new activity. Its parent is that activity's android.R.id.content. The new webview2 sits inside webViewLayout2. Finally it tears the second activity down too.